Fragments get their activity-scoped view models through a helper in BindingAdapters, called either getViewModelProvider or viewModelProvider depending on the file. The shared selection and trip state should come from the standard AndroidX ViewModelProvider, used the same way everywhere.

In onCreate, BusDestStationFragment gets RailSelectionViewModel from BindingAdapters.getViewModelProvider(getActivity()). The comment there explains why: it must be the activity's instance, the same one BusOrgStationFragment uses, so the origin stop picked on that screen reaches this one. The other fragments do the same through the helper, and some call it viewModelProvider instead of getViewModelProvider. A binding-adapter class is an odd place for view-model scoping, and two helper names for one job is confusing. I'll build the provider directly with new ViewModelProvider(getActivity()). It still takes the activity as owner, so the scope stays the same.

This is a mechanical edit, and every fragment has to switch together: BusOrgStationFragment, the light rail, order summary, account, advisory, trip-results and nearby-trains fragments, plus any others. The BindingAdapters import goes away and androidx.lifecycle.ViewModelProvider comes in. I still need to check whether any code still calls the BindingAdapters helpers before I decide whether to remove them. A test should confirm that BusOrgStationFragment and BusDestStationFragment in the same activity get the same RailSelectionViewModel instance. The check is that the origin set on the first screen can be read on the second.